The save-me screen is out of step with the rest of the game code. It still paints the gameplay backdrop through the older game-view path, and it still reads the camera offset under its former field name. It also relies on the game manager's own colour class rather than the graphics library's. As a result the screen does not build against the current engine classes. It should compile again and keep its current look: the frozen gameplay underneath, a translucent black layer over it that also covers the letterbox margins, and the coin counter in the corner.

Right now `SaveMeScreen.draw` hands the sprite batch to `GameView.getInstance().paint`, so whatever the game view paints appears under the dialog. `drawOverlay` then places several things using `GameGDX.verticalOffset`. It fills a translucent black rectangle starting 20 units above that offset, with a height of `GameManager.unusedCounterB` plus twice (20 minus the offset). It draws the save-me and timer skeletons, and after the touch overlay it draws the coin icon and the coin count, both positioned vertically from that same offset. The imports pull in `com.taltavik.gamemanager.Color` and `GameView`.

The underlying need is that the shared pieces these lines depend on are changing together. In `GameGDX` the static offset field is becoming `cameraOffsetX`, and other screens are already switching their offset reads to that field. I find the name unclear, since every use in this screen is a vertical coordinate. Still, it is the same value the old field held, so I swap the name and leave each expression as it is. The gameplay backdrop should be drawn through `GameplayScreen.getInstance().drawGameplay`, which takes the place of the `GameView` call. I also point the `Color` import at `com.badlogic.gdx.graphics.Color`, to line up with what the rest of the rendering code probably expects.

I could add a local alias or a helper that returns the offset, but the rename is going through every screen the same way. A private alias would only hide where the value comes from. I keep all the arithmetic the same on purpose: the 20-unit bleed, the doubled height term, the coin icon sitting half its height below the offset, and the text sitting a seventh of the line height lower still. The plan is a straight swap, not a change to the layout.

Some points need a check. `GameplayScreen.getInstance()` has to be non-null whenever this screen draws. Save-me probably only ever opens on top of a running game, but I should confirm it is never shown once gameplay has been torn down. I also need to check that `drawGameplay` draws what `paint` drew, and leaves the batch in a state where `drawOverlay` can keep drawing. Any other use of `Color` in this file has to behave the same with the libGDX type, whose channels run from 0 to 1. The `fillRect` call takes its colour as plain int arguments, so that call is not affected. Every other reference to the old offset field and to `GameView` across the project has to move as well, or the build stays broken.

A test should confirm that the screen compiles and renders. With a nonzero camera offset, the black layer should still reach past both the top and bottom edges. The coin icon and count should sit at the same positions as before for the same offset. The gameplay should still appear frozen underneath the overlay.